When the upload screen builds a thumbnail for a selected PDF and rendering the thumbnail throws, the opened PDF document is never closed. The document should always be released once thumbnail generation finishes, whether it succeeds or fails, so failed previews don't leak file handles or native resources.

Right now the code opens the PDF through PdfHelper.getDefaultPdfDocumentReader().open(...), calls pdf.getThumbnail with the display width and a 100 dp height, and only then calls pdf.close(). If getThumbnail throws, control jumps straight to the surrounding catch, which calls manageBitmap(null, null), and close is skipped. A corrupt or unusual PDF therefore leaves the document open, and repeated attempts could pile up open files or native renderer state.

I'll wrap just the thumbnail call in a try/finally that closes pdf, and declare bmp before it so manageBitmap still runs afterward. I'm not using try-with-resources because I don't know whether PdfDocument implements AutoCloseable; that still needs a look. The exception still reaches the existing catch, so the null-bitmap fallback is unchanged. A test should make getThumbnail throw and then verify that close was called and that manageBitmap received null.